P2PRepStatsSerializer reaches the nested pay-seconds-by-method serializer through a lowercase `instance` field. The other singletons it uses, such as P2PTierSerializer and LongSerializer, are reached as `INSTANCE`. The serializer for P2PRepStatsPaySecByMethod is being aligned with that convention alongside similar renames in other serializers, so this class has to follow. The goal is for P2PRepStats to keep encoding and decoding its paySecByMethod element exactly as before, with the whole project building against the new names.

Today P2PRepStatsSerializer names P2PRepStatsPaySecByMethodSerializer.instance in three places. The serialize path uses it to write element 5, paySecByMethod. The deserialize path uses it in case 5, which casts the result to P2PRepStatsPaySecByMethod and sets bit 0x20 in `seen`. The childSerializers array uses it in slot 5. Every other singleton here is already read through an uppercase INSTANCE. That includes P2PTierSerializer.INSTANCE in slot 0 and LongSerializer.INSTANCE, which feeds the nullable wrappers for releaseSecMedian, disputes and trades. The same kind of rename is happening elsewhere too: ConfigResZamenV2MastersSerializer moves from instance to INSTANCE, and several classes rename their lazy child-serializer arrays. Once the nested serializer exposes INSTANCE, the old references here would probably stop compiling.

The fix is a plain rename of all three references to P2PRepStatsPaySecByMethodSerializer.INSTANCE. I considered keeping an `instance` alias on the nested serializer, but that would keep two names for one object while the rest of the codebase is converging on INSTANCE. The important point is that serialize, deserialize and childSerializers all point at the same object. If slot 5 of childSerializers differed from what encode and decode actually use, format-level schema handling could disagree with the real wire behaviour. Nothing else in the class changes. The conditional writes for releaseSecMedian, disputes and trades, the `seen` bitmask, and the order of the other slots all stay as they are.

It is still worth checking that no other caller in the project refers to the old lowercase field. A test should round-trip a P2PRepStats value with a non-empty paySecByMethod and confirm it comes back equal. It should also confirm that childSerializers()[5] is the same instance as P2PRepStatsPaySecByMethodSerializer.INSTANCE.